Scheduled report exports can run forever. If one entry's export throws, it stays in the export queue and is retried on every pass indefinitely, and the handler thread also can't be stopped cleanly. A failed entry should be logged and dropped. Only entries skipped because they are still RUNNING should wait for the next pass. The thread should exit promptly when interrupted.

Today the run loop only ends when exportQueue is empty. In exportReports, an entry is added to toRemove only when exportReport (and, for the on-demand handler, trigger) completes without throwing. One persistently failing entry therefore keeps the loop spinning, sleeping 3 seconds and retrying on every pass. The broad catch of Exception also swallows the InterruptedException from Thread.sleep, so an interrupt never stops the thread. I'll give InterruptedException its own catch ahead of the generic one. It restores the interrupt flag and returns.

In exportReports, every entry that reaches the export step gets marked for removal after its attempt, whether it succeeded or not. The RUNNING-skip path continues earlier, so those entries still stay queued. For the on-demand case I'm splitting exportReport and trigger into separate try blocks. Then trigger still fires even when the export throws, which I think is the intended behaviour. A test should cover four things: a throwing exportReport gets removed after one pass, trigger is still called after an export failure, RUNNING entries stay queued, and interrupting the thread ends run with the interrupt flag set.